The number scroll component animates only toward the first value it receives. If the bound value changes later, starting the scroll again plays the old animation and never reaches the new number. The display should animate to whatever value is current.

Right now scrollStart builds a ScrollAnimation only when scrollAnimationClass is null. That animation takes props.value as its end value at construction time. So once the first instance exists, every later scrollStart reuses it, and the target stays frozen at the first value. That is the cause of the stale display.

I'll remember the end value the current instance was built with. I'll rebuild when there is no instance, or when that remembered value differs from props.value. Before replacing the instance I pause the old one, so two animations don't both write to finalNumber. Another option is to always rebuild, but that would throw away an unchanged animation's state on every call. The comparison uses !=, and the remembered value has type Any?, so numbers and strings should both compare sensibly. Whether a numeric string and a number count as equal still needs a look. A test should change the value after the first scroll, call scrollStart again, and check the display ends at the new value, and that calling it again with the same value reuses the existing instance.